The account management screen ("账号管理") should only show which account is signed in. Today it also has a "退出登录" button that clears the saved user and closes the screen. Signing out should no longer be offered from this page.

Right now `AccountSettingFragment` builds a vertical `LinearLayout` with two children. One is a `TextView` showing the user's `nickName`, falling back to `username`. The other is a `Button` whose click calls `UserManager.saveUser(context, null)` and then finishes the activity. I don't want a sign-out action on this screen. I could hide the button with a visibility flag, but a hidden button would still carry the click handler and an extra layout. It is cleaner to return the name `TextView` directly as the fragment's root view. That lets me drop the `Button` and `LinearLayout` imports and update the class comment to say only that it shows the signed-in account.

The title and the name fallback stay the same. If no user is stored, the text is still empty, as before. I still need to check whether anything else expects this screen to be the place where users sign out, and whether signing out remains reachable somewhere. A test should check three things: the fragment's root view is a `TextView` with the nickname or username, there is no logout control, and the activity title is still "账号管理".